Throughout the app, the stored language and font-size preferences are compared against bare numbers like 1, 3 or 6, and each screen repeats these magic values on its own. A reader cannot tell that 3 means Russian or that 1 means Chinese without looking up comments, and a typo silently breaks a screen. The codes should be named once in a shared place and every screen should refer to those names, with no change in behaviour.

In the about-us screen, a switch on the stored language picks the logo drawable. Case 1 gets about_c_logo, cases 2 through 6 get about_e_logo, and anything else falls to the default and keeps the layout's drawable. The integers carry meaning only through the comment above the switch. The same literals show up across the settings screen, the home pager activity and its fragments, the help pager, user settings and the zone-attribute screen. They appear as getInt defaults of 1 and as Russian checks against 3 that load the Cyrillic font. Font size has its own 1/2/3 scheme. I want one set of named int constants in GSMConfig, which some screens already use for CONFIG and LANGUAGE. I'm not introducing an enum. The values are persisted ints in SharedPreferences, and Java switch cases need compile-time constants, so the constants have to be static final ints.

In this file the work is adding the GSMConfig import and renaming the six case labels to GSM_SIMPLIFIED_CHINESE, GSM_ENGLISH, GSM_RUSSIAN, GSM_FRANCE, GSM_PORTUGAL and GSM_SPAIN. I keep the branches separate so the code stays behaviourally identical. I'm not collapsing them. The constants must keep exactly 1 through 6 for language and 1 through 3 for FONT_LARGER, FONT_MEDIUM and FONT_SMALL, or existing stored preferences would be misread. A test should check those numeric values and that each language code still selects the same drawable, including the default for out-of-range values. Other screens with literals still need a look.